The icon and color lookups in CarrierInfo (getLargeIcon, getStatusColor, getSimIcon) name their parameter carrierCode, but it is a whole CarrierInfo key, not the numeric code. The code ends up reading carrierCode.getCarrierCode(), which is confusing. The alternate-codes table also stores its list under a name that does not match the carrier whose codes it holds. Please clean up these names so they say what they hold, and tidy the redundant cast in the status color check. Lookup results must not change for any carrier.

Each of getLargeIcon, getStatusColor and getSimIcon takes a CarrierInfo and uses it directly as the key into infoByKey. The numeric code is read through getCarrierCode() only to skip 99 and -3. Because the parameter is called carrierCode, expressions like carrierCode.getCarrierCode() read as if a code had a code. Anyone scanning the method could think infoByKey is keyed by an int. Renaming the parameter to key matches how it is used and how the map is named. In getStatusColor, the null check casts the map result to CarrierDisplay before comparing it with null. The cast adds nothing there, so I drop it and keep the cast only where the value is assigned.

I am not changing the structure of getStatusColor, even though it looks up the key twice and then null-checks carDisplay again. Merging those steps is possible, but it is a behavioral-looking edit in a task meant to be a pure rename. The same goes for the 99 and -3 exclusions: they stay exactly as they are. The comments on getStatusColor and getSimIcon still describe the behavior correctly, and the land-line entries that store 0 as their SIM icon still return 0.

In buildAlternateCodes, the SparseArray maps 81 to a list containing 41 and 81. The local variable is called oiCodes. I believe those codes belong to Porto Seguro, so I rename the list to portoSeguroCodes. The stored values and the key 81 do not change. Before settling on the name, I should still check it against whatever table maps codes to carrier names elsewhere in the class.

Nothing outside this file should need to change, because parameter and local variable names are not part of any caller's contract. A test should pin down that results stay the same. For keys with codes 99 and -3, getLargeIcon should return carrier_no_icon and getStatusColor should return contact_tile_status_color. For a normal registered key, both should return the display's values. getSimIcon should return the stored value, including 0 for land-line entries. It should fall back to icn_simcard_default for unknown keys. The alternate codes for 81 should still be exactly 41 and 81.